The custom-fonts guide never shows up the way it should. Today the lead screen is only reachable by launching it directly. When someone opens custom fonts for the first time, nothing explains the screen to them. The guide should appear over the custom fonts screen on that first open. A tap on the guide should close it, and later opens of custom fonts should not show it again. The test for job 16 should check this real flow rather than only launching the guide on its own.

At the moment the job 16 test builds LeadCustomActivity on its own, taps rl_lead_custom and checks that the activity is finishing. That proves the tap closes the guide, but nothing proves the guide is ever reached from the app. CustomFontActivity's onCreate only adds CustomFontFragment. I am making it read a "first_custom" flag from the "config" shared preferences, which defaults to true. When the flag is set, the activity clears it with commit and starts LeadCustomActivity.

I clear the flag right away rather than when the guide is dismissed. Doing it on dismissal would mean passing state back from LeadCustomActivity. Clearing it up front also means a crash or back-press on the guide never makes it reappear. The "config" file is the one the app already uses elsewhere, for example for save_size. The guide is started after the fragment commit, so it probably comes before anything the screen itself starts. That ordering affects other tests: CustomFontTest's open() now has to pop that first started intent before looking at the list.

In OtherScreensTest, the first CustomFontActivity setup should have a next started activity whose component is LeadCustomActivity. I build the guide from that exact intent, tap it, and assert that it is finishing. A second CustomFontActivity setup must start nothing, so assertNull goes on getNextStartedActivity. That pins down that the flag persists within the test's preferences. The FragmentChangeActivity menu checks stay as they are.